When the person search in this form fails with a date-conversion or business exception, the error is shown but processing continues with stale results. On the very first search the identifier is still null, so the later result handling breaks. A failed search should stop cleanly after reporting the error.

Right now the search call sits in a try block that catches JdvDateConvException and JdvBfException. Each catch shows the error with JdvMessage.errorMsg and then falls through to the code after the block. That code clears the message and goes on to handle the result. If the search throws, azonosito keeps whatever it held before. On a first search that value is null, and the length check downstream fails. On later searches the result handling runs on the previous identifier, which is stale.

I'll make both catch blocks clear the message and return right away. That mirrors what the normal path does with JdvMessage.clearMessage before it continues. I prefer this to adding a null guard on azonosito, because a guard would still let a stale non-null identifier through after a failed repeat search. The comment about the null case needs updating to say the handling is now skipped. A test should check that a throwing search on a fresh form, and one after an earlier success, both show the error and leave the result handling untouched.